The auction amount screen still reads its bounds and step from the crew type's old generic amount fields, and looks up the crew type of the current order through a lookup call that the crew manager no longer uses. The crew type now carries dedicated auction-order limits: a minimum sum, a maximum sum and a sum increment. The screen should validate, display and step the client's offered amount using those limits. It should also refresh its content at the point in the view lifecycle its parent now uses. Otherwise the client may be offered or allowed amounts outside the real auction range.

Right now AuctionAmountView gets its limits from getCurrentCrewType(). In one branch that method resolves the type from the current order's crew id through CrewManager.getInstance().getCrewType(crewId). The view then reads getMinAmount(), getMaxAmount() and getAmountStep() in four places. The first is the minus/plus enabling logic. The second builds the min–max range hint with the payment amount format. The third is hasStepValue() together with adjustAmount(), which steps from lastRequestedValue, or from 0. The fourth is the text-change validation that runs on every edit. All of these need to agree on one source of truth. The auction rules now live in the crew type as getAuctionOrdersMinSum(), getAuctionOrdersMaxSum() and getAuctionOrdersSumIncrement(), so I switch every read site together. Changing only some of them would let the hint show one range while validation enforces another.

For the order-based lookup, the crew manager's id lookup is getCrewTypeById; the new CrewTypeProvider calls it the same way. I keep the surrounding structure as it is, including the null check on the order and on the crew type. A missing type keeps the controls in their current fallback. I don't add a separate helper or cache the limits. The crew type can change between calls, and reading it fresh each time is what the view already does.

The lifecycle hook is the other part. The view overrides updateContent(), which builds the back-to-tariff visibility from isAuctionRequired() and displayMode. The parent OverScrollView's hook is probably now onReadyToShow. The @Override annotation will tell me whether that's right, but I still need to check that the parent actually calls it at the same moment updateContent used to run. Any other overrides of the old name in sibling views will likely need the same rename.

Edge cases to keep in mind: an increment of 0 or less must keep hasStepValue() false, so the stepper stays hidden. The minus button must stay disabled when the value is 0 or less, because setViewEnabled inverts its flag. The range hint must still trim cleanly when only one bound is meaningful. A test should do four things. It should give a crew type distinct auction min, max and increment values and check that the hint, the step results and the edit validation all use them. It should check that an increment of 0 disables stepping. It should check that the crew type is resolved by id from the current order. Finally, it should check that onReadyToShow sets the back-to-tariff visibility as before.